When the profile uses pounds, recording a weight from the main screen's add button gives a confirmation snackbar with the change since the last record in kilograms. The list row shows the same change in pounds, so the two numbers disagree. The snackbar should use the profile's unit, as the rows do.

The food-tracker prompt after a save is also lost if the user leaves the main screen right after saving. It is never shown and does not come back. It should stay due and appear after the next save once the user is back on the screen.

Today `SnackbarUtils.showSnackbar` formats the weight it is handed straight into the message. That value is in kg, so a pound user sees a kg change in the snackbar, and the record row just above it says lb. The fix belongs in the one place that formats the number. I'll look up the unit with `WeightUnitTool.WeightUnit.fromCode(MyApp.getUserProfile().getWeightUnitCode())` and pass the value through `WeightUnitTool.convertWeight` before `String.format`. Converting at each caller would also work, but every caller already passes kg. Doing it inside keeps one rule: the value comes in as kg and goes out in the profile's unit. I'll write that rule in the class comment.

The prompt problem is in `PromptManager.show`. It checks only `due`, then clears it. The main screen probably schedules the prompt a little after a save. If the screen has been stopped in the meantime, its fragment manager has already saved state and the dialog cannot be committed. Either way `due` is already false, so the prompt is gone until the remind interval passes again. I'll return early when `activity.getSupportFragmentManager().isStateSaved()` is true, and do it before `due` is cleared so the prompt stays due. I prefer that to committing with state loss. Showing a dialog to a screen nobody is looking at, which may not survive being restored, doesn't really deliver the prompt. Waiting for the next save also matches what the user would expect.

Other code has to change too. The test helper `Screens.recordWeight` always drags the kg ruler, so it cannot record in pounds. It should drag `br_top_head_weight_of_lb` when the profile's unit code is 1 and the kg ruler otherwise. Its parameter also becomes a plain weight in the profile's unit. I should still check whether any other caller of `showSnackbar` passes a value that is not kg.

In the test class, I'll pull the click-add, record and hand-the-result-back sequence into a helper so both tests share it. The existing kg test becomes a pound test: `givenProfile(1, 0, 82.5F, 178F, 75F)` and a recorded 179.9. It should check the row value "179.9", the row change "-2.0lb", the current weight "179.9", and a snackbar reading "Weight recorded. Change since the last record: -2.0". That last check pins the snackbar to the same unit as the row. The `main` field becomes a `MainActivity` so the tests can reach its support fragment manager.

The new prompt test builds `MainActivity` through an `ActivityController` and records once. It then pauses and stops the screen and idles the main looper for 1800 ms. At that point no fragment tagged "download_food_tracker" may exist. It then starts and resumes the screen, records again, idles for the same time, and expects the fragment to be there. The first half shows nothing is shown while state is saved. The second half shows the prompt was not used up, which is the real regression.

One edge case: the first record in this test relies on the prompt being due on a fresh install. That probably holds because the remind preference is unset, but I should confirm it in `PromptManager`'s due check. The 1800 ms idle assumes the prompt delay is shorter than that. I should check that against the main screen too.